Every base class for the UI and job tests carries its own copy of the same "wait up to 20 s until a value turns up" loop. The copies differ only in how they drive the main looper, in their sleep interval, and in whether the timeout message reports the last toast. I want one shared wait in the common server-test root so that waits behave the same everywhere and stop drifting apart.

At the moment BackendTest has its own `await`. It can optionally advance a ComposeTestRule's clock by 50, idles the main looper, checks `value`, and sleeps 50 ms until 20 s have passed. AppStartTest, HomeJobTest, AccountTestBase, PublishJobTest and JobTest each have a near copy. What varies between them is the looper step (plain `idle`, `idleFor` 20 or 100 ms, or `later(30)`), the sleep, and whether the failure message includes the latest toast. I'll move one `await` into ServerTest. It sleeps 20 ms, builds its failure message with the latest toast, and calls an open `tick()` that defaults to idling the main looper. Each base whose looper step differs from a plain `idle` then overrides only `tick`, which keeps its existing clock behaviour.

For BackendTest I'll drop the looper and shadow imports. I'll keep a Compose overload that requires the rule, steps the mainClock by 50, calls `tick()`, and then returns `value()`. Making the rule non-null removes the old default-null branch, and calls without a rule fall through to the inherited `await`. One thing to watch is overload resolution between the two `await` signatures, since both take a trailing lambda. Tests should confirm that Compose screens still advance frames and that a timeout message names what it was waiting for.